When a facet filter's title ends in "$$$" with nothing after it, building the filter list crashes with an array index error. Such a title should instead show as an empty filter name, so one oddly formatted facet can't break the whole filter view.

Right now the adapter checks whether the title contains "$$$", splits it on that separator and takes ss[1] as the display name. Java's String.split with the default limit throws away trailing empty strings. So a title like "foo$$$" gives a one-element array, and ss[1] throws ArrayIndexOutOfBoundsException while the row is being bound. I could add a length check before indexing. Passing a negative limit to split is simpler, because it keeps trailing empties. The second element then always exists whenever the separator is present, and it is just an empty string here, so the title shows as empty.

Edge cases: a title that is only "$$$" now gives ["", ""] and shows empty. Titles with text after the separator behave as before. A title with several separators still takes the second segment. The HTML entity decoding that follows should cope with an empty string, but that is worth checking. A test should bind an item titled "abc$$$" and assert that nothing throws and the text is empty, plus a regular "a$$$b" case that still shows "b".